After a user deletes their account, they are sent to the sign-in screen, but earlier screens from the signed-in session can stay in the back stack. Pressing Back can return to stale account screens. Sign-in should open as the only activity once the account is gone.

Right now, after a successful deletion, the handler nulls VelvizaGlobalConfigData.sessionKey, calls commonUtil.clearUserCache(context), and starts SignIn with only FLAG_ACTIVITY_CLEAR_TOP. That flag only helps if SignIn is already in the task. It then finishes the activities above it. If the user reached DeleteUserAccount by some path that did not leave SignIn on the stack, which is probably the usual case after login, CLEAR_TOP does nothing. SignIn is pushed on top of the home and settings screens, and Back leads into screens that assume a session that no longer exists.

I'll combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task no matter what it contains. CLEAR_TASK is ignored unless NEW_TASK is also set, so both are required. Keeping CLEAR_TOP is harmless. Calling finishAffinity() would also work, but the intent flags keep the clearing in one place. The comment should describe the new behaviour. A test should check that after deletion SignIn is the only activity and that Back exits the app.